Robolectric tests run with the shared Jobs test runner are flaky: background jobs started by a test's screens can still be running when the test ends. Their writes then reach the next test's ActiveAndroid database and corrupt it. After each test, the runner should hold off until such jobs have finished, so tests stay isolated and results are deterministic.

Right now the Runner inside Jobs only calls the RobolectricTestRunner constructor and overrides nothing, so a test can finish while an interactor started by one of its screens is still inside a job-queue job. The ActiveAndroid database belongs to the process, so a late write from that job lands in whatever test runs next. I plan to override finallyAfterTest so it waits before handing off to super. For the wait condition I scan Thread.getAllStackTraces() for a frame in com.path.android.jobqueue.BaseJob.safeRun. That finds a running job no matter which queue or thread pool started it, and I don't need hooks into the job manager.

The wait polls every 20 ms and gives up after 15 seconds, so a job that hangs can't stall the whole suite forever. If the thread is interrupted, I restore the interrupt flag and stop waiting. super.finallyAfterTest still runs in every case. A job that is only queued and hasn't reached safeRun yet won't be caught, which is a known gap. A good test would have one test start a job that writes late, then check that the next test sees a clean database.